The platform interface the game core calls through (Difficulty) has method names that don't match what the methods do. signIn opens a leaderboard, or all of them when given null. signInSilently opens achievements. showScoreDialog shares to Facebook. postRunnable shows the rate dialog, and setViewVisible toggles the ad banner. The Android activity's pending-state fields carry the same misleading names (pendingAccountName, useDefaultAccount). Anyone reading a menu handler or the sign-in callback is misled about what will happen. The methods and fields should be renamed to describe their real behaviour, and the behaviour itself should stay exactly as it is.

Right now MainActivity implements Difficulty with five methods whose names describe something else. signIn(String) checks isSignedIn. If signed in, it either opens one leaderboard for a non-null id or the all-leaderboards view for null. If signed out, it stores the argument in pendingAccountName, clears useDefaultAccount and starts the sign-in intent. signInSilently does the same dance for achievements and sets useDefaultAccount to true. After a successful sign-in, onActivityResult submits the high scores, calls unlockAchievements, and then replays either signIn(pendingAccountName) or signInSilently depending on that boolean. The string is a leaderboard id, not an account name, and the boolean means "the parked request was achievements", not "use the default account".

The other three are just as off. showScoreDialog builds a score message and opens a share dialog for Facebook, and the menu button that calls it is shareFacebookButton. postRunnable posts a RateDialog onto gameView. setViewVisible sends handler code 1 or 0 to show or hide the banner. The interface comments already describe the true behaviour, so the names are plainly wrong. The problem is naming only, so I'll rename rather than restructure.

The new names are showLeaderboard, showAchievements, shareFacebook, showRateDialog and setBannerVisible, plus pendingLeaderboardId and pendingAchievements for the fields. I considered splitting the sign-in-then-replay logic into its own helper or an enum for the parked action. That would change structure, and a single boolean plus a string is enough for two cases. Keeping the boolean's polarity also matters. useDefaultAccount true meant achievements, and the default of true was kept, so I name the field pendingAchievements and its initial value and every assignment stay identical. The postRunnable parameter becomes owner to match the interface, and setvisible becomes visible. The comment about banner visibility in onCreate and the comments inside the sign-in methods need updating to the new method and field names so they don't point at names that no longer exist.

Every call site has to move with the interface. MenuInputHandler calls signIn with per-mode leaderboard ids and with null, signInSilently for achievements, and showScoreDialog for Facebook. GameGame.rateApp calls postRunnable. GameScreen, GameScreen2 and several GameController state transitions call setViewVisible. All of these change mechanically. Because Difficulty is an interface, any other implementation, such as a desktop or test stub, would stop compiling, so I still need to search the project for implementers. The Java-level names here don't look like they come from reflection or string lookups, but that is also worth a quick check.

The edge cases are behavioural invariants I must not disturb. A null leaderboard id still routes to the all-leaderboards branch. Signed-out calls still park the request and replay exactly one of the two methods after sign-in. The failure branch still shows the errorlogin toast. The handler codes 1 and 0 for banner show and hide are unchanged.

A test should pin the replay. Calling showLeaderboard with an id while signed out, then delivering a successful sign-in result, should open that leaderboard. Calling showAchievements while signed out, then signing in, should open achievements. Calling showLeaderboard(null) should reach the all-leaderboards path. setBannerVisible(true) and setBannerVisible(false) should post messages 1 and 0 respectively. Beyond that, a clean compile across all modules is the main check for a rename like this.